The dotted Java name check in StringCheckers accepts malformed names such as "a..b" and "a.1b", because dots are never examined. Each segment after a dot should also have to start with a valid identifier-start character, so invalid qualified names are rejected.

Today the checker rejects an empty string and a trailing dot, and it tests that the first character is a Java identifier start. The loop from index 1 then skips any '.' and only requires the other characters to be identifier parts. As a result, nothing stops two dots in a row or a digit right after a dot, and "a..b" and "a.1b" pass. I fix this inside the existing loop. When I meet a dot, I check that the next character is an identifier start. Otherwise I keep the identifier-part test. I don't split on dots, which would be more allocation and more code. The trailing-dot guard already guarantees that i+1 is within bounds whenever a dot is found, so the lookahead cannot overrun. I update the comments so they say that.

The lookahead also covers consecutive dots, because a '.' is not an identifier start. The first character is still handled by the check before the loop, so a leading dot still fails there. Tests should confirm that "a..b", "a.1b", "a." and ".a" are rejected, and that "a.b", "java.lang.String" and a plain "x" are accepted. Any callers that relied on the looser behaviour probably need a look.